In the picture engine's long-image setup, double-tap zoom is set up incorrectly. A focus-mode constant, ZOOM_FOCUS_CENTER, is passed to the setter for the double-tap zoom DPI, so it is read as a DPI value and the intended zoom focus is never applied. Double-tap on long images should zoom with the centre focus, as the code clearly intends, without affecting the zoom DPI.

In both long-image branches of PictureEngineProvider, the SubsamplingScaleImageView gets zoom enabled, a double-tap duration of 100, and the SCALE_TYPE_CENTER_CROP minimum scale type. Then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a focus style, not a density. Passing it to the DPI setter probably gives a meaningless target scale for double-tap, and the focus style stays at whatever the view's default is. The fix is to pass the same constant to setDoubleTapZoomStyle, which takes the style constants. Converting the value or computing a real DPI would not express what this code means.

The same mistake appears in both places where a long image is configured, so I correct both to keep them the same. The rest of the setup, including the ImageViewState starting at scale 0 at point (0, 0) with ORIENTATION_0, stays as it is. Without a DPI call, the double-tap scale falls back to the view's default; I should check that this gives a sensible zoom level. A test, or a manual check on a long image, should confirm that double-tap zooms around the centre and reaches a reasonable scale.